HotelMenuEntity types its banner field with a nested class borrowed from the unrelated DirectGalleryEntity. This couples the hotel menu model to the gallery model. Each entity should own the nested bean types it exposes, so that models can change independently and the dependency graph stays clean.

Right now HotelMenuEntity imports com.velvaria.entity.DirectGalleryEntity only so that the banner field and getBanner() can use DirectGalleryEntity.BannerBean. Other entities are being untangled the same way. LiveNotifyInterlocution.Data currently reuses the gallery BannerBean as well, and ArticleNewBean reaches into NotifyLexiRecommendEntity for its article type. So I'm giving HotelMenuEntity its own static BannerBean and dropping the import. I'm also adding PhotoBean's siblings Set_aBean and Set_bBean as nested holders, which keeps the class self-contained. The set_a list stays List<String> for now.

The option I'm rejecting is moving BannerBean to a shared top-level type. That would still tie several models to one shape they may not actually share.

The new BannerBean is an empty class. Any JSON fields the DirectGalleryEntity version mapped stop being parsed for the hotel menu unless they are added back. I need to check what that class declares and whether anything calls getBanner() on a hotel menu and reads those fields. Those call sites will also need their types updated to compile.

A deserialization test should confirm that a hotel menu payload with a banner still parses, and that it yields a HotelMenuEntity.BannerBean.